The batch writes in QuestionDaoImpl (insertAll, updateAll and updateArray) hand the whole list to Room's adapter helpers. So the behaviour the code comments promise happens out of sight, inside library code. Those promises are: one reused statement per batch, every parameter rebound per entity, the statement handed back even when a bind or write throws, and entities applied in list order. The wanted outcome is that each batch method does its per-entity binding and executing itself, on one statement, so reviewers and tests can check these guarantees against the DAO itself.

Today insertAll opens a transaction and calls insertionAdapter.insert(questionEntities), then marks the transaction successful. updateAll and updateArray do the same with updateAdapter.handleMultiple(questionEntities). Around those calls sit comments about statement reuse, bindNull for null fields, release in a finally block, the empty-list path, and later-wins ordering for duplicate questionIds. None of that is visible in the DAO. It all rests on how Room's helpers behave, so the comments describe code they don't sit next to.

I want each batch to acquire one statement from its adapter and loop over the entities. Each pass calls bind on that statement and then executeInsert or executeUpdateDelete, and the statement goes back through release in a finally. acquire and release are already public on Room's shared statement base. bind is protected, though, and the fields are typed as EntityInsertionAdapter<QuestionEntity> and EntityDeletionOrUpdateAdapter<QuestionEntity>, so the DAO can't call it. The anonymous subclasses in the constructor don't help, because the field's static type decides visibility. One option is to leave the library calls and just move the comments, but that doesn't make anything checkable. So I'll add two small abstract static nested classes that extend the Room adapters and redeclare bind as public abstract. I'll retype the two fields to them and build the anonymous adapters from them. I still need to check that the anonymous bind overrides are declared public, since narrowing an inherited public abstract method won't compile.

For edge cases: an empty list acquires and releases the statement and executes nothing, while the transaction still begins, is marked successful and ends. If a bind or an execute throws partway through, the finally releases the statement. setTransactionSuccessful is then skipped, so the outer finally probably ends the transaction without committing, and the earlier rows roll back. Because bind rebinds all 12 insert parameters on every pass and uses bindNull for null fields, one statement can be reused without values leaking between entities. Update binds a 13th parameter, the questionId for the WHERE clause. The insert query's nullif on questionId 0 is unchanged, so a zero id still becomes NULL.

updateArray receives an array rather than a List. The enhanced for loop handles both, so its body can match updateAll exactly. The per-row counts from executeUpdateDelete are discarded, just as the count from handleMultiple was ignored before, so the Unit result is unchanged.

Other files change alongside this. The QuestionDao interface declares these methods in continuation-passing form, two view models change what they expose, and several listeners change what they call. None of those needs anything from this part of the DAO beyond keeping the method signatures intact, which I leave as they are.

Tests should cover the following against a database or a mocked statement. First, insertAll with an empty list executes no insert yet still releases the statement and commits. Second, with several entities, one acquired statement sees one bind and one executeInsert per entity, in order, and null fields end up NULL rather than holding the previous entity's values. Third, a failure on the second entity's bind or execute still calls release and leaves no rows committed. Fourth, updateAll and updateArray with two entries sharing a questionId leave the row holding the later entry's values.